On the business abnormal list screen, a failed load-more request leaves paging out of step, so the next pull can skip a page of results. Also, a response whose "more" flag is missing crashes the screen. Failures should leave paging where it was, and a missing flag should simply stop further loading.

In BusinessAbnormalActivity, `more` acts as the page counter. It is probably incremented before a load-more request is sent. When the request fails, onRequestFails only shows a toast and finishes the refresh and load-more animations, so the counter stays advanced. The next pull then asks for the page after the one that never arrived. My fix is to decrement `more` in the failure path, guarded by `more > 1` so a failed first-page or refresh request cannot push it below the first page. I still need to confirm where `more` is incremented and that refresh resets it to 1. Otherwise the guard could undo a refresh rather than a load-more.

The success path calls getData().getMore().equals("1"). If the server omits the flag, that throws a NullPointerException. Flipping the comparison to "1".equals(...) treats a null flag as "no more pages" and disables load-more instead of crashing. I leave a null getData() alone here. Tests should cover three things: a failed load-more retries the same page, a failure on the first page keeps `more` at 1, and a null "more" flag leaves setCanLoadMore(false).